The wallet list view holder no longer builds: it uses a view name that the list item binding does not have, and an image-loader call that does not match the current loader API. The add-card row must still show the small add icon, centred inside and tinted with the primary colour, and other rows must still load the card image from its URL.

Today setImage reaches the image through binding.listItemIcon.image. For the add-card item it calls loadDrawable, passing requestConfig and drawableRes as named arguments. The config sets center to LoadImageRequest.Center.Inside, and the tint is applied afterwards. The wallet list files around it are also being brought in line with current signatures, such as the mapper's card predicates and the view model's Rx calls. So I read this as the same kind of drift. The binding probably exposes the view as listItemImg, and the loader extension to use is loadImage, which takes the drawable resource first and the request config as a trailing lambda.

I am keeping the behaviour exactly as it is. The add card still loads R.drawable.ic_small_add with Center.Inside, and the image is then tinted with ColorStateList.valueOf(colorPrimary). Every other item still calls loadFromUrl with item.imageUrl. I am also switching both branches to the renamed view. The loadFromUrl import stays. I still need to check the layout for the real id and confirm the loadImage overload that takes a drawable. A test should check that the add card gets the add icon, centred inside and tinted, and that a normal card loads its URL into the same view.